The profile data service decides what to broadcast by comparing the server's completion code against the bare literals 4 and 3. If the shared web-service definitions of the success and error handler codes ever change, this class silently drifts out of step. The result handling should rely on the project's shared definitions of those codes, and what gets broadcast should stay exactly the same.

Right now the result handler in ProfileDataService checks responseData.serviceCompletionCode == 4 to treat a response as a success. That branch broadcasts the response text under parcelName, except for PROFILE_SERVICE_DOWNLOAD_COUNTRIES. A code of 3 broadcasts "serviceError", and any other code sends nothing. The numbers are magic values that duplicate meaning held elsewhere in the web-service layer. WebConstants already exposes SERVICE_DATA_SUCCESS_HANDLER_CODE and SERVICE_ERROR_HANDLER_CODE, so I'll import WebConstants and compare against those two.

I could define local constants in this class instead, but that would keep the duplication, so referencing the shared ones is better. The behaviour only stays identical if those constants really equal 4 and 3. I still need to confirm that in WebConstants. If they differ, this would change which broadcasts fire. The comment above the check still talks about codes 4 and 3. It stays accurate only if the values match, so I'll check it while I'm confirming them. The countries exclusion and the silent fall-through for other codes are not touched. A test should feed both constants plus an unrelated code through the handler, including the countries parcel. It should assert that the success payload is broadcast, that "serviceError" is broadcast, and that no broadcast happens in the remaining cases.